When the product search is opened from an order's help center to add products to that order, tapping a result's add button still puts the product in the shopping cart rather than in the order being edited. That makes the "add or remove products" flow unusable. The add button should add the product to the edited order in that case, and behave as before otherwise. Separately, each result's price should read the same way it does on the product detail, for example "$ 4.000".

Right now the search adapter binds each row and, on the add button, always calls ProductEvents.selectProduct with a ProductModel whose cartQuantity is one more than the cart holds. So the cart is the only destination, whoever opened the search. The price text comes from the search_product_price string resource. The activity test expects "$ 4.000", which is how PriceFormatter renders prices elsewhere, so formatting should go through PriceFormatter.format instead.

The adapter shouldn't know about help centers or orders. I'll give it an optional callback that SearchActivity sets only when isHelpCenterSearch() is true. When the callback is present, the click hands it the product, refreshes that row with notifyItemChanged(holder.adapterPosition) and returns early, skipping the cart path. When it is null, the existing cart logic runs untouched. This is simpler than adding a mode flag and branching inside the adapter, and it lets the activity own the order's product list, which it builds from the "products" extra. The button stays disabled for sold-out products, so the callback never sees one.

On the activity side, the callback gets wired up, the search gets the order's store and zone, and products already in the order are filtered out of the results. Tests should pin down the formatted price on a result card, that a normal search still adds to the cart, and that a help-center search adds to the order and not the cart.